Users who open a station's live departure board have to pick the stations again every time, because the app keeps no record of boards they have viewed. Add a short list of recently opened departure boards, newest first, that survives restarts. Opening a board the user already saw should move it to the top rather than listing it twice.

PreferencesManagerImpl already keeps small app state in SharedPreferences, with some of it stored as Gson JSON, as setUnavailableDatesData does. It has nothing for recent departure boards, though a RECENT_DEPARTURE_BOARD_STATIONS key and the readJson/writeJson helpers are probably already available. I'll add getRecentDepartureBoards and addRecentDepartureBoard to the interface and implement them here rather than keeping the list in memory, since it has to survive restarts. The new presenter will call addRecentDepartureBoard before it starts DepartureBoardActivity.

Reading decodes a RecentStationDepartureBoard array. When nothing is stored yet I return an empty mutable ArrayList, not null, because the add path edits the list. Adding removes every existing entry that board.isSameBoard matches. I rely on that method for the "same stations" rule, and what it compares still needs a look. Then I insert the board at index 0, trim from the tail to five entries, and write the list back. Tests should check an empty read on a fresh store, newest-first order, moving a repeat to the top with no duplicate, and dropping the oldest entry once a sixth board is added.